The comic reader misbehaves in three ways. First, the first scroll of a drag does not reliably ask for the next pages: if the drag keeps the previous direction, no request is made until the direction flips. Second, each page refresh starts another collector of the pages flow while the old ones keep running, so stale collectors can overwrite the adapter and send wrong page-mode hints. Third, a new rating or buy dialog can stack on one already showing. Every drag should request pages once, only the latest refresh should feed the adapter, and dialogs should not pile up.

In onScrolled, the handler works out a direction with readingVM.isForward(dx, dy), sets it to null when it matches continuousType, and only enters the block that updates continuousType when the direction has changed. The isUserScrolling check lives inside that block. So a drag that goes the same way as the last scroll never consumes the flag and never calls requestNextPages with a SCROLL_STATE_DRAGGING state. The flag then stays set until some later direction flip, which fires the drag request at the wrong moment. I am moving the isUserScrolling check ahead of the direction comparison, so the first onScrolled after a drag always consumes it. Because continuousChange can be null there if isForward finds no direction, I use continuousChange when it is present and fall back to continuousType otherwise, to pick ComicLoadState.forward() or backward(). The direction-change logic after it, including the scrollEnabled and landscape handling, stays as it is. One edge case still needs a look: if continuousType is also null at that point, the comparison with true is false and the request goes backward. I should check whether that can happen on the first drag.

refreshPages calls lifecycleScope.launchWhenStarted each time and collects readingVM.pagesFlow(opt) with collectLatest. collectLatest only cancels work within one collector. It does nothing about earlier launches, so each refresh adds a coroutine that goes on calling pageAdapter.submitData and posting MSG_PAGE_MODE with its own old pageMode. I will keep the returned Job in a field and cancel the previous one before starting a new one. That is simpler than tracking an options key or converting to a StateFlow-driven single collector, and it matches how the method is used: the last call wins. Cancelling also covers a job that is still suspended waiting for STARTED.

For the dialog, the vo.first == 1 branch builds a new AlertDialog into buyDialog each time and does not look at whether one is already showing. The dismiss listener then nulls buyDialog without checking which dialog is being dismissed. My rule is this: if a dialog is showing and the new one will not finish the page, drop the new one. A dialog that closes the page (willFinish) replaces whatever is showing, because it is the stronger outcome. Before building, I call dismissBuyDialog. I need to confirm that helper dismisses the current buyDialog and that calling it with nothing showing is harmless. Since dismissing the old dialog fires its listener after buyDialog may already point at the new one, the listener should clear the field only when the dismissed dialog is the one currently stored, checked by identity.

No other files need to change. Tests should cover four things. A drag in the same direction as the previous scroll triggers exactly one DRAGGING request, and further scrolls in that direction trigger none. Two quick refreshPages calls leave only the second collector submitting data and posting page-mode messages. A non-finishing dialog that arrives while one is shown is ignored. A finishing one replaces it, and buyDialog still points at the new dialog after the old one's dismissal.